The data observer that feeds the chat screen and the help-ticket chat is hard to read and hard to trust. Its null checks and coroutine launches go through helpers with unclear short names such as `k_2.g`, `f_2.A` and `g_2.F`, called with bare numeric arguments. Nobody can tell from the code which scope a save runs in or how it starts. These calls should use the standard, readable names from the Kotlin and AndroidX libraries. Behaviour must not change: the same saves, status updates and log writes should run under the same conditions.

Today `ViewModelDataObserver` handles two kinds of view model. For `ChatViewModel` it checks `this$0` and `data` for null, consumes the `SingleEvent`, and starts a `SaveMessageCoroutine` when the consumed `ChatMessage` is non-null. For `HelpTicketChatViewModel` it consumes a `HelpTicketStatusReceive`. When that status is non-null it starts `HelpTicketUpdateStatus`, then reads `getTicketId()` and `getLog()` from the same status and starts `HelpTicketSaveLog`. All of this works through `k_2.g`, `g_2.F` and `f_2.A(scope, null, 0, block, 3)`, and those calls say nothing about what they do.

The shape of each call tells me what it probably is. `k_2.g(obj, "name")` matches a parameter null check. `g_2.F(viewModel)` is what the observer uses as a coroutine scope for a view model. `f_2.A` takes a context, a start mode, a block and a trailing mask, and the mask 3 probably means "context and start left at their defaults". I write those defaults out in full: `Intrinsics.checkNotNullParameter`, `ViewModelKt.getViewModelScope`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helpers and only add comments, but comments can drift and still leave the numeric mask unexplained. Explicit arguments make the scope and start mode plain at each call, so readers no longer have to guess what a mask means. The companion `ViewModelEventObserver` is moving the same way, and there the mask 2 call passes a real handler as its context. That supports my reading that the mask marks which arguments are defaulted.

I must keep the control flow exactly as it is. A null from `consume()` must still start nothing. In the ticket branch, the status update must still be launched before the log save. Both must still take their values from the single consumed status. Nothing in that ordering or branching changes, only the spelling of each call. Once the last uses of `bf.f_2`, `mf.k_2` and `va.g_2` in this file are gone, those imports go too, and `kotlin.jvm.internal.Intrinsics` comes in. Other observers and fragments use the same helpers and are being converted alongside. Any file that still refers to those helpers needs a look so that no file ends up with a mix of the two forms.

A test should pin down the guards and the launches. With a `ChatViewModel` and an event whose `consume()` gives null, no save should start. With a message, exactly one save should start. With a `HelpTicketChatViewModel` and a status, both the update and the log save should run, and the log save should get that status's ticket id and log. With a null status, neither should run. Since `viewModelScope` probably dispatches on the main dispatcher, such a test likely needs a test main dispatcher installed.